UpdateLogEntry gets equality from a class named Coroutines and hashing from a HashUtils helper. Those names say nothing about what they do here. Equality and hashing should rely only on standard Kotlin runtime support and plain Java, with the same results, so the class is easy to read and check.

At present, equals compares title, summary and description through Coroutines.areEqual, which is used as a null-tolerant equality check. hashCode adds description.hashCode() to HashUtils.combineHash(summary, title.hashCode() * 31, 31). I want equals to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison. The helper probably computes (hash(value) + acc) * multiplier, so I can write the hash as a plain expression: description.hashCode() + (summary.hashCode() + title.hashCode() * 31) * 31. That drops both imports and gives the same numbers without any helper.

One thing to confirm before inlining is whether combineHash tolerated a null summary. The inline form calls summary.hashCode() directly, so a null summary would now throw, as title and description already do. If so, the comment on hashCode should name all three fields. Other callers of those helpers may move too, but I'll check them separately.

A test should pin the exact hash for known strings against the formula above. It should also check that equals treats two entries with matching null fields as equal.